On the course detail screen, the WeChat group dialog and the courseware dialog each show the contact text. They also need to show their own caption: "扫码加入课程学习群" for joining the course study group and "扫码添加班主任领取课件" for getting courseware from the class teacher. That tells users what scanning the code does in each dialog. The test should pin both captions.

Today the course detail test taps iv_add_wechat_group and only checks that the latest dialog shows "课程顾问". It then taps btn_get_course_ware and only checks for "微信号：shaqiu_bzr". Nothing checks that the two dialogs carry different scan instructions. The app could reuse one dialog layout with a fixed or missing caption and the test would still pass. The two flows mean different things to the user: joining a study group is not the same as adding the class teacher to receive courseware.

I will add an assertion after each tap. It looks up the caption text in ShadowDialog.getLatestDialog()'s decor view, right next to the existing contact check. I keep the looper idle between taps so that each check reads the dialog just opened, not the previous one. The dialog code that sets these captions probably needs a look too, so that each entry point passes its own caption text.